The box navigation class no longer builds. The voucher helpers (isStay, isMixed, isConfirmed), the remote-config feature checks and the MapDispatcher type now live under app.voucher2, app.config2 and app.connectivity. They are exposed as functions, not properties, but this class still imports the old packages and uses property syntax. Its date-range check also calls an unclearly named h0 instead of a plain one-day shift. The class needs to compile against the current packages while keeping the same routing, so that voucher selection keeps opening the right screen.

Today BoxNavigator imports isConfirmed, isMixed and isStay from app.box, and reads them as extension properties such as box.isStay. It imports the feature checks from app.features and reads them as properties on firebaseRemoteConfig, for example isPlusActivitiesEnabled and isNativeBookingEnabled. MapDispatcher comes from behaviour. None of these locations match where the code now lives. Other callers already import isStay and related helpers from app.voucher2. The view-model code calls store-state helpers in function form, such as isLoggedIn() and isNotAuthenticated(). MapDispatcher is imported from app.connectivity elsewhere. This file is simply out of step.

The fix is mostly mechanical. I point the voucher helpers at app.voucher2 and the config helpers at app.config2. RemoteConfig is already imported from there. MapDispatcher moves to app.connectivity. Then I rewrite each use in call form. The routing `when` tests whether the box is a stay or mixed box, is unconfirmed, and native booking is off; that becomes isStay(box) || isMixed(box) with !isConfirmed(box) && !firebaseRemoteConfig.isNativeBookingEnabled(). The expired branch and the navigateToDetails argument change the same way. getLastVisitThresholdDays and isPlusActivitiesEnabled also gain parentheses. I could add property-style wrappers in the new packages to keep this file untouched, but the rest of the code base already uses the function style. Extra wrappers would only leave two spellings of the same check, so I match the existing convention.

isDateInRange needs separate care. It shifts the date with an unclear method called h0. The variable name shiftedStart and the argument 1L both suggest the intent is to move start-of-day forward by one day. I replace h0 with plusDays(1L). The check then means: the start of the day after the given date is still later than now. A null date still falls through to false. That makes today's date in range and yesterday's date out of range, including the instant exactly at midnight, since isAfter is strict.

In isDateExpired, plusDays receives the threshold value, so getLastVisitThresholdDays() has to return a type plusDays accepts. That still needs a look in app.config2. The comparison itself stays !…isBefore(today), so the boundary behaviour does not move. The ordering in the routing code also stays the same. The available-box branch is checked first, then the stay-or-mixed label branch, then the expired unconfirmed branch. In the fallthrough, updateFilters still runs before navigateToDetails, which keeps the intent of the comment about the screen reading adjusted state.

Beyond this file, the neighbouring changes show the same migration under way. Whichever class constructs BoxNavigator needs to pass an app.connectivity MapDispatcher. I should also confirm that NavigationAction.VoucherLabel, VoucherReference, ShowBoxDetails and OpenBoxDetails still exist under those names, since other action names are being renamed alongside this.

Tests should pin down the routing table. An available box dispatches VoucherReference. An unconfirmed stay or mixed box with native booking disabled dispatches VoucherLabel. An unconfirmed expired box takes the landing path. Otherwise navigateToDetails dispatches ShowBoxDetails only when plus activities are enabled, the box is stay or mixed, and it is not expired, and OpenBoxDetails in every other case. For isDateInRange, tests should cover null, today, yesterday and tomorrow, to confirm the one-day shift.